The inbox toolbar decides whether to hide its settings item from generic feature-flag state instead of the user's employer link and permissions. Settings should be hidden only when the user has a linked employer that lacks permission 41. Otherwise users see or lose settings wrongly.

Today the settings item is removed from the toolbar menu when `mCacheSharedPreferences.areFlagsLoaded()` is true and either flags are not loaded or flag 41 is off. The first half of the inner disjunction can never be true inside that conjunction. So the check reduces to "flags loaded and flag 41 off", which the comment spells out. That ties menu visibility to the feature-flag cache, but the real rule is about the employer: a linked employer and its permission 41. I swap the two predicates for `hasEmployerLinked()` and `hasEmployerPermissions(41)`. Other callers are moving to renamed preference and config accessors at the same time.

I keep the existing condition shape rather than simplifying it. That keeps the edit narrow and the reduction the comment describes still holds. The comment's wording about flags probably needs a look. There are three cases. With no employer linked, settings stays. With an employer linked but without permission 41, it is removed. With an employer linked and permission 41 granted, it stays. A test should pin down all three.